On the job description step of the post-a-job funnel, a signed-out user who presses Continue with a valid description goes straight on. They should be asked to sign in first and then return to this step with their answers and description kept, so the job can be posted under an account.

Today the hand-written provider builds ChatViewModel with only `activityImpl.savedStateHandle`. On Continue, the view model trims the text, flags an empty or over-long description, and otherwise always navigates with `Continue(description)`. Nothing checks whether anyone is signed in. The fix is for the view model to take `EncryptedStore` and read `secondFlow.first()` inside `viewModelScope`. A non-null value means someone is signed in and the flow continues. A null value leads to a sign-in navigation that carries a `SignInSource.JobDescription` built from the route params plus the description. Because the constructor gains a parameter, case 23 in the provider must pass `componentImpl.encryptedStoreProvider.get()`, cast to `EncryptedStore`. Otherwise the two won't compile together.

I read the store once with `first()` instead of collecting it, because only the state at the moment of the click matters. The validation errors stay synchronous. Only the valid path becomes asynchronous, so repeated clicks could probably queue two navigations, and that needs a look. The navigation graph also has to handle the new sign-in target. Tests should cover the signed-in path giving `Continue` and the signed-out path giving sign-in with all the params carried over.